Events loaded from the local database at startup cannot be looked up by id afterwards, because the in-memory cache that getEventById reads stays empty for them. Every stored event, whether temporary or normal, should be findable by id after loading.

Right now the loading pass runs queryForList over every row of DOUBAN_EVENT_TABLE. Its RowMapper only parses the DOUBAN_EVENT_JSON column into a DoubanEvent and returns it. Nothing in that mapper writes to mDoubanEventCache, and per the comment I'm adding, getEventById reads from that map. So after a cold start, events that exist on disk are probably missed by id lookups. The simplest fix is to put each parsed event into mDoubanEventCache inside mapRow, keyed by event.getId(), and still return it so the list result doesn't change. This avoids a second loop over the returned list and covers every row regardless of its temporary flag.

One edge case: if Utils.parse returns null for bad JSON, calling getId would throw. I should check how parse fails before relying on this. A test should store a temporary event and a normal event, run the loader, and assert that getEventById returns both.